Crash logging at app start is wired up in an inline lambda that calls a crash-log method misleadingly named as if it installs a handler. Crash logging and chaining to the earlier handler should be one clear unit. The earlier handler must always still run, even if writing the log fails.

Today `MastrApp` reads the previous default handler and then sets a lambda as the new one. That lambda calls `CrashLog.INSTANCE.installUncaughtExceptionHandler(this, thread, throwable)` and then hands off to `previous` if it is not null. The name says "install", but the call really records one crash, so it reads wrong. The chaining rule also lives in the application class, where it cannot be exercised alone. From this class it is also not clear that a throw while logging cannot skip `previous`.

I'll make `CrashLog` expose only `write(ctx, t, e)`, which catches every Throwable. I'll move the chaining into its own handler class in the data package. That class takes the context and the previous handler, so `MastrApp` only builds it and installs it. A named handler can be tested directly, which the lambda could not. A test should check three things. With a given previous handler, it is called once with the same thread and throwable. It is still called when writing fails. A null previous just logs and does not throw. Any other callers of the old method still need a look.